The settings screen's code is hard to read and brittle. Every optional value gets its own repeated null check. The bottom-sheet dialog sizes are written as bare numbers. Several locals are named `it`, which reads like a lambda parameter. Views are fetched and then cast by hand, and one of those casts depends on the selected-server card being a particular layout class. I want this screen tidied into idiomatic Kotlin. Its behaviour must stay exactly the same, so that later changes to the layout or the dialogs don't break it for incidental reasons.

Right now `onCreate` reads `supportActionBar` into a local called `it` and null-checks it before enabling the up button. The routing mode and language click handlers each build a `Dialog`, fetch its window into another `it`, and then run four separate `if (it != null)` blocks. Those blocks set bottom/centre gravity, call `setLayout(-1, -2)`, set a transparent background and set the `ActionSheetAnimationStyle` animation. The refresh code later in the class fetches every label with `findViewById<View?>` and casts the result to `TextView`. It does the same with a cast to `LinearLayout` for `selected_server_info`, and it builds the server-type badge list in yet another local named `it`.

None of this is wrong at runtime, but it makes the screen harder to read than it should be. The repeated `it` locals are the worst part, because several click handlers in this class are `View.OnClickListener { ... }` lambdas whose implicit `it` is the clicked view, for example `languageOnClick(it)`. A local `val it` nearby invites confusion about which one is meant. The `LinearLayout` cast is a real hazard, too. The only thing done with that view is `setVisibility`, so the cast adds a dependency on the layout's root type and gives nothing back. If someone swaps that container for a different `ViewGroup`, the screen crashes with a class cast failure.

I'll use safe calls. The action bar becomes a one-liner with `?.`. For the dialogs I'll bind `dialog.window` to a local named `window` and make four `window?.` calls. I considered wrapping the four calls in a `let` or `apply` block. I'm not doing that because it would bring back an implicit receiver or `it` right next to the listener lambdas, which is the confusion I'm removing. The bare `-1, -2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values, so the window still stretches to full width and wraps its content. The explanatory comment no longer needs the literal pair in parentheses. The temporary `autoBtn` locals go away in favour of chaining `setOnClickListener` directly on the found view.

For the labels I'll use the typed generic form `findViewById<TextView>` and drop the casts. The server card becomes `findViewById<View>`, which means the `LinearLayout` import can go and a `ViewGroup` import is needed for the layout constants. The badge list becomes `types`. The order of entries stays as it is: the CUSTOM pair with the subscription name comes first and only when that name is non-empty, followed by the current config type with a null label.

Edge cases are the same before and after. If an id were missing, the old cast on a null result would fail and the new call on a null platform type would also fail. So nothing becomes more or less tolerant, and I'm not trying to change that here. The visibility logic stays as it is: the card is hidden for an empty list, shown only when `index` falls in `0..size-1`, and hidden otherwise. The routing mode `when` still maps only "0", "3" and "9" and leaves the label alone for anything else. No other file needs to change.

A test should pin the observable behaviour rather than the code's shape. Both dialogs should open anchored to the bottom at full width with wrapped height and the transparent background. The server and subscription count labels should show "0" for empty lists and otherwise the size. The selected-server card should be hidden when `index` is negative or equal to the server count, and shown for a valid index. The badge list should contain one entry when the subscription name is empty and two, CUSTOM first, when it isn't.